In the game UI packet handler, the local boolean is named and commented as a "timer" flag, but it has nothing to do with timers. It is passed as the spawn side and as the spell's forced flag. The misleading name makes the handler hard to read and easy to misuse. It should be named and described for what it really means.

In handle, GameUiHandler casts the packet to GameUiPacket and computes a boolean from GameLogic.stageType != 1. Today it is called startTimer, and the comment only restates the condition. The value goes to two places. For action 0 it is the third argument of playerInfo.spawnSoldier, where it probably selects the right side. For action 1 it is the first argument of castSpell, apparently a forced flag. Nothing about a timer is involved. I will rename it to notDefendStage, after what the condition tests, since stage type 1 is a defend stage. I will also rewrite the comment to say what each callee uses it for. I keep the name tied to the stage condition and not to one use, because it serves two roles.

Behaviour stays the same. The condition, the switch on action, and the byte narrowing of guip.value (with its wrap comment) are unchanged. Nothing outside this method reads the local. In the same pass I will give the interface parameters meaningful names, such as packet in PacketHandler.handle. A test could pin down that stageType 1 passes false to both calls, and any other type passes true.